The Robolectric UI tests each carry their own copy of the helpers that find a list row by its text and read a list's titles, and some also copy the code that opens a bottom-bar tab. These copies drift apart and leave unused imports. One shared version of each is wanted so every screen test finds rows and opens tabs the same way.

CatalogTest and StoresTest each define private RecyclerView.row(text) and RecyclerView.titles() extensions with the same bodies. row polls with waitFor until a child view's texts contain the string. CartTest has its own row(list, text), which waits for any match and then searches the children a second time. AccountTest does the bottom-bar tab selection and fragment wait inline. CatalogTest also has a leftover debounce doc comment with no function under it, and its imports of Looper and Duration appear unused now. I'm moving row, titles and a generic openTab(main, itemId, type) into AppTest, which already provides waitFor and texts, so subclasses can use them directly.

Where the helpers live doesn't change what the tests check. I keep the form used by Catalog and Stores because it holds on to the found view instead of searching twice. For CatalogTest this means deleting the private copies, the stray comment, and the Looper and Duration imports. Its existing row and titles calls should then resolve to the inherited members. I need to check that nothing in CatalogTest still uses Looper or Duration, and that the file still compiles and passes.